The tag-click listener calls an opaque synthetic accessor, InfoflowTagLayout.access$2000, so it is unclear what happens when a tag is tapped. The listener should call a clearly named method for the card's keyword action. This keeps tag clicks readable and maintainable without changing what they do.

Today CardStatClickListener.onClick passes this.card to InfoflowTagLayout.access$2000. It then reports the article's last update time and card item id through InfoFlowStatReporter.statTagClick. The name access$2000 says nothing, and the class comment repeats it as "the card's access$2000 hook". The same kind of call is being replaced in nearby listeners: ArticleOpenListener, SupportClickListener and DeleteTouchDelegateTask now use named members like releaseVideo, formatCount or expandDone directly. I'm doing the same here by calling InfoflowTagLayout.sendKeywordAction(this.card) and updating the Javadoc to say the card's keyword action is sent.

InfoflowTagLayout has to expose sendKeywordAction, taking the card, with at least package visibility. I still need to check that it does exactly what the old accessor did, so behaviour stays the same. The order is kept: the action runs first, then the stat report. A test should confirm that a tag click triggers the keyword action once and still reports statTagClick with the article's last update time and itemId.